Several things in the big-describer game misbehave. After a standalone win, restarting from the win dialog keeps the old percent, so the bar starts full instead of from zero. A background colour the user chose gets replaced by an image or random wallpaper every fifth correct answer. The reduce-size and restart buttons still act when those features are turned off. Coming back to the game never brings the background music back. Winning should reset progress, a chosen colour should stay, disabled buttons should do nothing, and music should resume on return unless the user has muted it.

The win check in the answer handler fires when `binding.progressBar.progress == 100` and `isPlayGameOnTopic` is false. It starts the confetti and posts the dialog. Nothing resets `currentPercent`, so the dialog's restart path, which calls `setupData(0)`, starts a new board with the bar still full. I will set `currentPercent` to 0 and push it to the bar inside that branch. The equality test has already passed by then, so resetting cannot stop the win from being detected. The bar drops to empty while the confetti plays. That looks fine because the round is over. The score and correct count are untouched and still carry over. I will update the restart comment to say the percent starts from zero.

`setBackground` runs when `userCorrectAnswers % 5 == 0` outside topic mode. It takes `imageBackground` if set and otherwise a random wallpaper, with no regard for `colorBackground`. A user who picked a plain colour loses it on the first round, because 0 % 5 is 0, and again every fifth answer. I will add a condition that the block runs only when `colorBackground` is null or -1. I am treating -1 as "no colour chosen", which the existing sentinel probably means, but the place that stores it still needs a look. I chose a guard on the block over reordering the precedence inside it. It leaves the image-then-random logic exactly as it is for users without a colour.

The `flReduceSizeData` and `flRestartGame` listeners call `reduceDataSize()` and `restartGame()` unconditionally. I will check `isReduceSizeDataButtonGameEnabled` and `isRestartButtonGameEnabled` inside each listener. That keeps the guard right at the tap even if the views stay visible or other code later flips the flags.

`onResume` resumes background music only when `audioGameSound.isMediaPlayerBackgroundPlaying` is already true. That is backwards, because a paused player is exactly the case that needs resuming. I will resume when it is not playing and `isAudioEnabled` is true, so a muted game stays silent. The log text will change to match. The try/catch for `IllegalStateException` stays as is.

Tests should check four things. After a standalone win, the percent and bar read zero and a dialog restart begins empty. With a stored colour, several multiples of five correct answers leave the background unchanged, while with -1 or null the image or random path still runs. Tapping either button with its flag off calls nothing. `onResume` after a pause resumes music when audio is enabled and stays quiet when muted.